The JWT decoder's debug logging mangles or fails on real tokens. JWT header and body segments use the URL-safe Base64 alphabet, and the decoder reads them with the standard alphabet. The logged header and body should decode correctly for any valid token.

Right now JwtDecoder takes base64EncodedHeader and base64EncodedBody, decodes each with android.util.Base64.DEFAULT, and logs the result as UTF-8 text. The comment says the header is decoded only for logging. JWT segments are base64url, so any '-' or '_' in them is not in the standard alphabet. That probably produces an exception or garbage text, depending on how DEFAULT treats those characters. Switching both calls to the URL_SAFE flag fixes the alphabet. Padding should be fine too, since Android's decoder accepts input without the trailing '=' that JWTs omit.

Only the flag changes; the UTF-8 conversion and the log lines stay as they are. The jo.k_2.e message strings still say "Base64.DEFAULT". They are probably null-check labels, and I may update them so they don't mislead. A test should use a token whose header or body encodes to '-' or '_' and assert that the logged JSON matches the original.